The bus event classes for inquiry category picking have vague names. CategorySelection is really a check/uncheck toggle, and CategoryItemHolder really signals that a category was removed. Subscribers are hard to read and easy to mix up. The events should have names that say what they signal.

ChildInquiryCategoryView posts a CategorySelection event. It carries the same DataBean and a position of 1 when the item is now checked or 0 when it is now unchecked. InquiryByCategoryItemActivity subscribes to it. There, 1 adds the category to the selected strip, 0 removes it, and any other value only refreshes the strip. A separate CategoryItemHolder event tells the child view to clear the checked flag on a matching partgroup_id. Neither name says what happened, so a subscriber method's signature tells the reader nothing.

I am renaming the two classes to InquiryCategoryToggleEvent and InquiryCategoryRemovedEvent. I am keeping their fields, constructors and the 0/1 position convention exactly as they are, so behaviour does not change. Otto dispatches by parameter type, so every @Subscribe method and every post site has to move to the new types together. Any missed caller would fail to compile, since the old classes no longer exist, instead of silently no longer receiving events. I still need to grep for leftover references, probably including wherever the removed event is posted. A test should post each renamed event and assert that the existing subscribers still react.